The user-centre tests fake parts of the phone by hand. The recommend test has its own address-book content provider whose rows only fit one column layout. It also reads SMS out of the shadow SMS manager and fires each "sent" broadcast itself so the screen moves on to the next contact. Other suites fake SIM cards, installed packages and window lists their own ways. The wanted outcome is one shared way to say what is on the phone and to read which texts went out. The menu helper should also take the float-menu button's view id, not a nickname.

Right now `recommendPicksPhoneContactsAndTextsThemOneByOne` registers a nested `Contacts` ContentProvider at `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection the app asks for and adds two rows of exactly seven values. After the send button is tapped, the test loops over the two numbers. For each one it reads `getLastSentTextMessageParams()` from `ShadowSmsManager`, checks the destination and the text, clears the params, and then sends an ordered broadcast of the sent intent with `Activity.RESULT_OK`. Only then does the screen go on to the next contact. At the end it asserts that nothing is left.

That is a lot of Robolectric detail in a test that should only say "two contacts, both get the recommend text." The hard-coded row width only works while the app's projection has seven columns. If the query changes, the cursor throws before the screen is even tested. The test also has to play the radio itself, which is why it needs the clear-then-broadcast dance. Other suites have the same kind of code. `LoginJobTest` resets `DeviceUtils`'s cached `telephonyManager` field by reflection to set a SIM. `GiftPackJobTest` builds a `PackageInfo` to install a package. `CentreSession` extracts `ShadowWindowManagerImpl` to list windows.

I'd rather put the phone behind one console-side helper that all suites share: declare a contact, a SIM, an installed package, and read back a list of sent texts. The other option is to keep the provider and fix its columns. That still leaves each test owning fake Android services and repeating the SMS acknowledgement by hand. With the helper, the test declares `张三` / 13911110001 and `Li Si` / 13911110002, taps through, and compares a list. The same helper lets the login suite cover a SIM whose IMSI can't be read and check that a text went to the gateway.

Edge cases. The screen texts contacts one by one, so each send probably has to be acknowledged before the next goes out. The helper has to do that on its own, or the list would stop after the first number. The test needs a short wait after the tap so the whole chain can finish before the assert; I'll use 500 ms. Order matters too: the expected list should be exactly two entries, in contact order, each written as "number: text". A missing, extra or re-ordered text should fail the test. The text is still taken from the `freestore_recommend_text` string resource, so a wording change doesn't break the test. The "还未选择联系人" toast check before any contact is picked stays as it is.

For the menu, `CentreSession.menu` maps nicknames like "account" and "notice" to `FloatView.ViewIds` fields and walks the shadow windows. I'll change it to click "floatViewId" and then the button's own id name through `host.click`. If either click fails, it throws with the screen dump, which makes failures easier to read. That means callers pass "accountId", "contactId", "notificationId" and "tradeId". That covers `openCentreRow`, the feedback test, and `FloatBallTest`. `ball()` and the marquee check switch to `host.windows()`.

In this file the `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `SmsManager`, `ShadowSmsManager` and `Robolectric` imports all go once the provider and the shadow reads are gone. The test should pin down that both contacts receive the recommend text, in order, with nothing else sent. The helper's own behaviour, such as acknowledging sends and clearing state between tests, still needs a look where it is written, since every suite now relies on it.